Several screens call into the shared network interface for things it cannot do yet: loading the recommended dubbing list, listing the chat groups the user has joined, finding users to invite to a group (optionally narrowed by a keyword), changing one's nickname inside a group, assigning a set of courses to a group as a task, and adding, voice-commenting or deleting a comment on a show. Those calls have nothing to land on, so the features cannot work and the code does not build. The interface should offer these requests with the parameters the server expects.

The network interface class is a long list of thin request methods. Each one builds a HashMap of string parameters, hands it to httpHelper together with a Server endpoint constant and a Gson TypeToken for the expected result, and casts what comes back. Right now the class ends with the video search method, which uses requestWithMethod with a trailing 2. Other methods use requestWithType, which takes no extra argument. The callers for recommended dubbing, joined groups, group invites, group nicknames, group tasks and show comments call methods on this class that it does not declare.

I am adding the missing methods here in the same style, not routing these callers through the Retrofit FZRequestApi. The callers already hold this interface, and switching them to Observables would change their threading and error handling along with it. For the paged reads (recommended dubbing, joined groups, invite candidates) I follow the search method and use requestWithMethod with 2. For the writes (nickname, task, comments) I use requestWithType like the other posting methods. What the 2 selects inside httpHelper probably needs a quick look to confirm it fits paged GETs. Paging goes out as "start" and "rows". Numbers are turned into strings by concatenation, because the map only holds strings.

Some parameters need care. The invite search sends "keyword" only when TextUtils.isEmpty reports it non-empty, so an empty search box asks for the whole list and does not send a blank filter. I need to check that TextUtils is already imported in this file. The task remark can be null, and the nickname might be as well. HashMap accepts a null value, but how httpHelper encodes one is worth checking. The task's course ids go out as one comma-separated "course_list" string, and the caller builds that string. deleteComment takes an int comment id and a long show id, which is what its callers pass. All of these casts give back null when the request fails, so callers must handle null and must not unbox the Integer task id without checking it first.

A text comment and a voice comment go to the same ADD_COMMENT endpoint. The voice version also sends "audio" (the uploaded file's key) and "timelen" in seconds. I am keeping two methods rather than one with optional arguments, because the call sites read more clearly and the text path then never sends empty audio fields. Both return ResultWithId, so the caller gets the new comment's id and can later delete that comment with deleteComment. This means importing ResultWithId next to Result.

The new methods also depend on other pieces. The Server constants RECOMMEND_SHOWS, MY_GROUP_LIST, GROUP_INVITE_USERS, GROUP_EDIT_NICKNAME, GROUP_TASK_ADD, ADD_COMMENT and DELETE_COMMENT must exist with the right paths, and I still need to check each one. The same goes for the model types DubbingArt, ChatGroupWrapper1, SimpleUserInfo and GroupMember: they must be importable here, and their fields must match what the server returns, or Gson will quietly leave those fields empty. The parameter names "group_id", "show_uid", "show_id" and "comment_id" have to match the server exactly.

For testing, the first check is that the callers compile. Beyond that, a small test could put a fake httpHelper behind the interface, record the endpoint and parameter map for each call, and check several things: the invite request leaves out "keyword" for an empty string and includes it otherwise; the voice comment sends "timelen" as a decimal string together with "audio"; both comment methods hit ADD_COMMENT; and delete sends both ids as strings. A second case should make the fake return null and confirm each method passes that null straight back without throwing.